When the view-detach action (case 0 in ViewActionHandler) receives a non-null value that is not a ComposeRootView, it throws instead of carrying on. It should treat any such value like null: skip the root-specific cleanup but still remove the children, so teardown never crashes on an unexpected owner.

Today case 0 casts value straight to ComposeRootView. That cast throws a ClassCastException for any other non-null type. The instanceof check after it can only ever see null or a real ComposeRootView, so all it does is pass null through, which the existing comment admits. The intent is clearly "only act on a ComposeRootView", but the cast runs before the test. I want to test the type first and cast only on a match, yielding null otherwise, in a single assignment. That way the existing null branch covers both cases and nothing after it changes. A try/catch around the cast would also avoid the throw, but it hides the intent and is heavier than a type test.

The same cast-then-check shape appears in AndroidViewUpdater with the l7 owner. I'm fixing it the same way there so both paths behave alike. Tests should cover three values. With a real ComposeRootView, removeViewInLayout still runs on the AndroidViewsHandler and getLayoutNodeToHolder is still cleaned up. With null, the root work is skipped. With an unrelated object, there is no exception and the children are still removed.